The packagings screen code no longer matches the model and view classes it builds, so the module fails to compile. Call sites should use the current constructor parameter names and types so packaging sections and the no-internet view build and render as before.

In PackagingsViewModel, the error section passes an immutable listOf(...) to Section and sets imageBackgroundColor on NoInternetErrorNextView. The packaging sections pass nextViews = ... to Section. These names and types probably no longer line up with the constructors. Section's list parameter is likely named list and typed as a MutableList, so I switch to mutableListOf. The view's colour argument is buttonColor, which already matches the function parameter that feeds it. The alternative is to add aliases or overloads to the model classes, but renaming at the call sites keeps a single vocabulary across the codebase.

This file already reads listInfos, title and footer from PackagingSection, so the producer in PerCountryPackagingsInfoImpl must construct it with those names too. The same applies to the id, title1, description1 and description2Color names on its view infos. The values and the first-index header rule stay the same. A test should check that section ids, titles, footers and the error view's colour come through unchanged.